The typed-turn test for the speech translation session only covers a single target language, so nothing checks that a turn reaches every configured target or that only the language chosen for speech is spoken. The test should cover multiple targets so this behaviour stays pinned down.

Right now translatesATypedTurnEachWayAndSpeaksIt starts the session with "es" as source, a target list holding only "en", and "en" as the spoken language. With one target, the translations map on a turn has a single entry, and the spoken output is necessarily that entry. So the test can't tell "speak the chosen language" apart from "speak the only translation", and it doesn't check that every target gets a translation. I'll add "fr" ahead of "en" in the target list and keep "en" as the speech language. Putting "fr" first matters, because a wrong pick of the first target would then speak French.

The assertion on translations becomes a map with both the "fr" and "en" entries, in the fake's bracket-prefixed form. The spoken assertion stays on the English text. The reply half of the test still expects "en" as the detected language. I'll change its comment to say "a target language", since there are now several. No production code changes with this.